Picking a profile in the horizontal profile strip does not refresh the settings screen as it should. Both paths, a direct switch and a successful PIN entry, post message 100 to the settings handler, but a profile change now calls for a different message, 102, which reloads on a profile change. The PIN prompt should also be the app's current profile password dialog, not the older PIN dialog. After a pick, with or without a PIN, the settings screen should reload for the new profile, and it should do so the same way on both paths.

The listener runs a small state machine over a stage string. One case looks the profile up by id and checks the result for null. Others try authenticateProfile, save the active profile, post a delayed message and show the PIN dialog. Case -1896841271 calls SettingsFragment.settingsHandler.sendEmptyMessageDelayed(100, 100L). The PIN path builds ProfilePinDialog.Builder(this.context).build(p.username, p._id, listener) with a ProfilePinDialog.PasswordSubmitListener. That listener's onProfileLoggedIn callback runs its own small machine, and its case 1594336159 posts the same what = 100 after 100 ms. A comment already warns that the two posts have to stay in step.

The problem is the literal 100. The settings fragment is taking on a lot of new behaviour, so its handler probably gives 100 some other meaning now, and a profile change should be message 102. Sending 100 would then do the wrong thing, or nothing, after a switch. I don't want to swap one magic number for another in two places. I'll have both sites use SettingsFragment.RELOAD_ON_PROFILE_CHANGE. That constant has to be 102, and the handler has to react to it, so I still need to check in SettingsFragment that it exists with that value and that handleMessage reloads on it. With one named constant, the "mirror this change" warning becomes much less fragile, because both sites read the same name. I'll also update the comments that say 100 so they say 102.

The dialog moves to ProfilePasswordDialog in app.ui. Its builder takes the same context and the same build(username, id, listener) arguments. Its listener type is ProfilePasswordDialog.Listener, and its success callback is onConfirm, not onProfileLoggedIn. I'll keep onCancel as it is, on the assumption that the new Listener also declares onCancel. The compiler will tell me if it does not, and I need to check whether it declares any other abstract method. The import of org.talvolio.android.dialog.ProfilePinDialog goes away, and the new import sits apart from the org.talvolio group. I could keep the old dialog and only fix the message number. But the rest of the app appears to be moving to the new dialog, and showing two different PIN prompts would be confusing. Other callers of ProfilePinDialog probably need the same move, so I should search for them.

Some things must not change. The stage strings stay untouched. The outer machine still moves on as soon as show() returns, and the callbacks still touch neither stage nor p, so the order of steps in the method stays as it is. The 100 ms delay stays on both posts. Only the what value moves.

Edge cases. If the user cancels the dialog, nothing is posted, just as before. If someone picks profiles quickly, or confirms right after the direct path already posted, the handler may get two RELOAD_ON_PROFILE_CHANGE messages within the delay. That was already true with 100, and I am not changing it here. settingsHandler is a shared static, so if the settings fragment is gone, whether a post is safe depends on how SettingsFragment sets up and clears that handler. That still needs a look.

A test should check that both paths post what == 102 after 100 ms: the direct switch and a confirmed PIN entry. It should also check that cancelling the dialog posts nothing. A second check on the fragment side should confirm that the handler reloads when it gets that message. Where possible, the test should refer to SettingsFragment.RELOAD_ON_PROFILE_CHANGE and not hard-code 102.